The generated XmlBeans factory classes, such as the one in SingleSelectDefaultScheduledParam and its siblings like AccessSet and AttributeList, cast a literal null to XmlOptions every time a no-options overload hands off to the context type loader. The casts are noise: IDEs and static analysis flag them as redundant, and they make these long one-line delegations harder to read. I'd like these factory methods to pass null directly, consistently across the generated interfaces. Behaviour and every public signature must stay the same, so existing callers are unaffected.

Each no-options factory method in SingleSelectDefaultScheduledParam forwards to XmlBeans.getContextTypeLoader(). This covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each forwards the matching argument, SingleSelectDefaultScheduledParam.type, and an explicit (XmlOptions)null. The companion overloads that take an XmlOptions parameter pass it straight through. So the cast only ever decorates a literal null.

A cast on null matters only when it is needed to pick between overloads that differ in that argument position. Here the choice is already fixed by the first arguments. The first argument's static type is known in every method: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second argument is always a SchemaType. As far as I know, the loader's methods take XmlOptions as their only third-parameter type for a given leading pair, so a bare null resolves to the same method. The cast is therefore probably redundant. I still want the compiler to confirm that for each overload rather than trust my memory of the loader interface. If any loader method had a sibling with a different third parameter type, dropping the cast would become an ambiguity error, and that method would have to keep it.

The two parse overloads whose argument is named reader deserve a second look. One takes a java.io.Reader and the other an XMLStreamReader. They share a parameter name but not a static type, so each still binds to its own loader method. The same goes for the two methods named stream, one an InputStream and one an XMLInputStream. Removing the cast does not touch these distinctions. I am also leaving the outer casts to SingleSelectDefaultScheduledParam alone. They are still needed because the loader returns a general XmlObject.

I considered other approaches the code suggests. One is to have each no-options method delegate to its own options-taking sibling with null, so the loader call lives in one place. That changes the call structure of generated code and widens the change for little gain. Another is to introduce a shared constant for "no options", but that adds a name to every factory for no benefit. Passing null directly is the smallest edit that removes the warning and keeps each method a single readable delegation.

The same pattern appears in the Factory classes of the other generated interfaces, including AccessSet, AttributeList and BatchBugStrategyTemplateList. I will apply the identical edit there so the family stays uniform. The XmlOptions import in this file remains in use by the options-taking overloads, so it should not become an unused-import warning. That is worth checking in the other files too. Javadoc comments above these methods describe behaviour that does not change, so they stay as they are.

For verification, the most important check is that the module compiles cleanly with no new ambiguity errors, since that is the only way this edit can break. Behaviour is otherwise unchanged. A focused test could still call Factory.newInstance() and Factory.parse on a small valid XML string, and on a File or Reader for the same content. It would assert that the results are non-null and carry SingleSelectDefaultScheduledParam.type. It would also check that malformed input still raises XmlException, which shows the no-options paths reach the same loader methods as before.